The weather screen cannot be built from the live dependency setup. WeatherViewModel, DailyForecastLoader and WeatherWidgetMapping are only wired in the pending definitions, which the running app probably never loads. So the forecast view, and anything that needs the widget colour mapping, has no live path to resolve its dependencies. The weather feature should be fully wired in the active graph, like the other live features, so it can be opened without a resolution failure.

In this factory class, FactoryFunction jumps from case 11 to 13 and from 13 to 15. The DailyForecastLoader and ColorScheme constructions, which ColorScheme aliases to app.color.WeatherWidgetMapping, live only in FactoryFunctionPending. Oddly, appDefinitionsPending registers those two types through FactoryFunction(12) and FactoryFunction(14), which have no matching cases here. The live appDefinitions has no registration for either type, and the same is true of WeatherViewModel at javaDefinition(20). The weather path therefore cannot be resolved from the live module.

I'm moving cases 12 and 14 into FactoryFunction with the same constructor arguments and the same ColorScheme import alias. The two comments move with them: the one above LogDayDataUseCase noting that factory 2 depends on it, and the one saying ColorScheme has no dependencies. I prefer this to turning on the whole pending module, because that would bring in unrelated unfinished definitions. Other things have to move in step. Both singleBy registrations move into appDefinitions. WeatherViewModel's case 20 moves into ViewModelFactory along with its DailyForecastLoader import. The pending copies are deleted, so no id is defined twice.

DailyForecastLoader also needs WeatherForecastClient, GetLocationUseCase and ResourceProvider from the live scope. GetLocationUseCase is already imported here. Whether the other two are registered in the live module, and imported in this file, still needs a look. A test should start the live module and resolve WeatherViewModel. It should confirm that DailyForecastLoader and WeatherWidgetMapping each come back as a single shared instance, and that LogDayDataUseCase at case 13 still resolves.